The members-injector classes in the main business package, MainPromptDialogMembersInjector among them, do not build against the real dependency-injection libraries. They implement an unclear `unnamed.Injector` interface and take an `unnamed.Provider`. They also set the child fragment injector through an opaque `dagger.android.support.c.b` call. These classes should implement Dagger's standard members-injector contract, use the standard javax provider type, and set the child fragment injector through the library's own named entry point. Then they compile and read like ordinary Dagger-generated code.

Right now MainPromptDialogMembersInjector implements `unnamed.Injector<MainPromptDialog>` and holds three `unnamed.Provider` fields. Its static `create` returns that same `Injector` type. `injectMembers` reads each provider once, in a fixed order. First it hands the child fragment injector to `dagger.android.support.c.b`. Then it calls `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`. The `unnamed` types and the single-letter `c.b` call are unclear, and they tie the class to nothing the real Dagger runtime provides. The whole problem is in those type names and that one call site. The injection logic itself is fine.

I want the shape of the class to stay exactly as it is. I swap the interface for `dagger.MembersInjector`, the provider for `javax.inject.Provider`, and `c.b` for `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. The injection order, the once-per-call reads and the constructor all stay the same. `create` keeps its parameters and returns `MembersInjector<MainPromptDialog>`. I considered writing a local wrapper named like the old interface, but that would keep the odd indirection instead of removing it. Because the change is mechanical, I apply the same edit to the sibling injectors for ListsFragment, FeedBackFragment, MainFragmentFromRecommed and MainFragment, and probably to others elsewhere. Any caller that stores the result of `create` as the old `Injector` type also has to move to `MembersInjector`. That still needs a look across the project.

One point needs checking. Fragments like ListsFragment also go through a method named for dialog fragments, so their base class probably extends `DaggerDialogFragment`. I should confirm the static method accepts each of these instance types. Otherwise the call will not compile. A test should pin down a few things. `injectMembers` sets the child fragment injector, the view model factory and the executors from their providers, and reads each provider exactly once per call. `create` returns an instance usable as a `MembersInjector`.